The purchase dispatcher picks a payment SDK by switching on bare channel numbers, such as 1 and 2 for EGame and 4 for CUGame. The same numbers are repeated across the lifecycle hooks, the pay routine and EGame's own exit check. Nothing ties a number to its SDK, so it is easy to mistype one or update one copy and miss the others. I want each SDK's channel id to be defined once, by the SDK class it belongs to, and used everywhere else, with no change in behaviour.

The dispatcher class routes onApplicationCreate, onActivityCreate, onActivityResume, onActivityPause and pay on LorlalinAppInfo.mainChannelIdForPSdk(). Cases 1 and 2 go to EGame, 4 goes to CUGame, and 3, 5 and 9 go to other handlers. EGame.exitApp repeats the 1 and 2 literals in its own guard. The only thing tying these call sites together is a reader remembering which number means which SDK.

I'll give EGame two constants for its two channel ids and CUGame one for its id, then use them in the case labels and in exitApp. Keeping each constant in its SDK class puts the number next to the code that handles it. Java only accepts compile-time constants as case labels, so these must be static final int fields with literal initializers, not values computed or loaded at runtime. Their values must stay 1, 2 and 4 so every branch routes exactly as before. For now I'm leaving 3, 5 and 9 as literals and limiting this to EGame and CUGame. CMMM and the other handlers can get the same treatment later. While I'm nearby, the SDK_INT check in LorlalinService gets the same cleanup, swapping 26 for Build.VERSION_CODES.O.

This is purely a refactor, so a test only needs to confirm the routing is unchanged. For channel ids 1 and 2, onActivityCreate and pay should still reach EGame, and exitApp should still proceed rather than return false. For 4, application create, resume, pause and pay should still reach CUGame. Pinning the constant values to 1, 2 and 4 is the simplest guard against drift.